In the Timeline view, ruler ticks and their labels land at odd local times in any time zone whose UTC offset is not a whole multiple of the tick step, such as half-hour zones. Also, around daylight-saving changes the current-day index can be off by one. Ticks should fall on round local times, and the day index should stay correct across DST.

The ruler chooses a step of 10 minutes, 1 hour or 6 hours depending on span(), and aligns the first tick with from - from % step. That rounds in UTC epoch time. In a zone offset by something like +5:30, or with a 6-hour step in any zone whose offset is not a multiple of six hours, the ticks come out at local times like 2:30 rather than 3:00. Adding timeZone.getOffset(from) before taking the modulo aligns the tick to local wall-clock time. Subtracting that remainder from from still gives a UTC instant, so setTimeInMillis keeps its meaning.

The day-index method has a related problem. It divides the difference of two startOfDay values by DAY using integer division. When a DST shift falls between the two dates, the gap is one hour short or long. Integer division truncates, so a gap that falls an hour short of a whole number of days lands one day too low. Rounding the difference, computed as a double, gives the correct whole number of days. A test should cover ticks in a half-hour zone and a day index that spans a spring-forward transition.